A placed widget's look can only be read back today; nothing stores it. Users want to pick the background colour, the opacity and whether the widget follows the phone's dark theme on a settings screen. Those choices must persist per widget, survive restarts and be applied on the next redraw.

Right now WidgetSettingsStore only loads a WidgetTheme for a widget id. It reads opacity and colour mode from SharedPreferences under keys built from the provider prefix, the widget id and a suffix, and falls back to the WidgetTheme defaults. There is no way to write these values. WidgetTheme is also gaining a darkMode boolean, which defaults to true, and the new settings screen edits it. So load has to read that flag with the same key scheme, and the store needs a save method that writes all three values.

I keep the key names exactly as load builds them, so whatever is saved is what comes back on the next load. I use apply() rather than commit() because the widget redraw right after reads the in-memory prefs, so the disk write can be asynchronous. Widgets saved before this change have no dark-mode key, so they get the default true. A test should round-trip save and load for one id and check that separate ids stay independent.